If loading the saved printers fails, the printer screen only shows a toast. The user can still save or delete, and that acts on an empty printer list and may wipe or corrupt the stored printers. Also, a new printer always opens in the text layout, even when another content tab is selected.

In this setup code, a coroutine loads the user's device info and casts its printers into `printers`. Any exception, a failed cast included, only shows the `failed_to_load_printers` toast. `printers` then stays the empty list it was created with, so a later save or delete works on that empty list and may overwrite the real config. I plan to turn off `saveButton` and `deleteButton` in the catch block. I prefer that to retrying or keeping a flag that the click handlers would check, because it is local and the user can see it. I should probably check whether any other code turns these buttons back on, such as validation in populateUi.

Separately, `setTextMode(true)` forces the text layout no matter which content tab is selected. I will pass `isTextTabSelected()` instead. That helper needs checking to confirm it reads the tab state correctly at this point in setup. populateUi still overrides the layout for existing printers. Tests should pin down that a load that throws leaves save and delete disabled, and that the first layout follows the selected tab.